The comment-posting flow in JokeHttpService is hard to read and maintain. It decides whether the user is logged in by looking directly at the stored user id. Its error toasts use bare numeric resource ids, so nobody can tell which message is shown. Login should be decided the same way the rest of the app decides it, and every toast should name its string resource.

Right now the comment submission method reads PreferenceManager.getUserId() and treats an empty id as "not logged in". In that case it runs writerCallback, if one was given, and posts nothing. Other places can judge login in their own way, and this spot keeps its own copy of the rule. I'll route it through App.isLogin() so there is one source of truth. That assumes isLogin() means the same as "user id is non-empty", or stricter, which I should confirm. If it is stricter, some users with a stale id will now go to writerCallback instead. That is the intended behaviour.

The success handler shows toasts with raw literals 2131427471, 2131427632 and 2131427634. These cover three cases: an empty response or a missing "status", ERROR_MAXID, and NO_DATE. I'll replace them with R.string.request_fail, R.string.user_comment_restricted and R.string.comment_empty_info. I also need to check that those names really map to the same messages, so the user-facing text stays the same. If the generated ids ever shift, the literals would silently point at the wrong text, which is the real risk. A test should pin two things: a logged-out user triggers writerCallback and no request, and each error status shows the matching string resource.